The ad dialog's view lookups still carry explicit casts on every `findViewById` result, and other SDK classes do the same. This is noise from before `findViewById` became generic. It clutters the code and repeats type information that the field declarations already hold. The lookups should read cleanly without changing which views are bound.

When the dialog is first built, `AdDialog` inflates `klevin_dialog_confim` with a null parent. It then fills `titleView`, `messageView`, `closeButton`, `negativeButton`, `positiveButton`, `singleButton` and `contentLayout`, casting each `findViewById` result to `TextView`, `Button` or `FrameLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. The fields' declared types do the same job. I drop the casts and leave everything else unchanged: the ids, the null-parent inflation, and the `setContentView` call. At runtime, if a view in the layout has a different type, it still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup goes into `BottomAdView`, `NativeEndCard` and `NativeAdDetailActivity`. It sits alongside swapping the raw tracking-event numbers for the `AdInfo.SspTracking` constants. No new test is needed. The existing dialog flows should still show the title, message and buttons, and running them confirms each field's type matches what the layout supplies.